The home module's generated binding classes, including the booth camera list item binding, rely on an in-house `binding` package: its `LayoutBinding` interface and its `ViewFinder` lookup helper. We want them to use the standard AndroidX view binding types instead. Code elsewhere that expects a standard binding can then accept these classes without adapters. The in-house layer also stops being something we have to keep alive.

Right now HomeBoothCameraListItemLayoutBinding implements `binding.LayoutBinding`. Its bind method resolves the image and the text view with `ViewFinder.findChildById(rootView, id)`. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null, so the error names that view. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`. That utility has the same shape: parent and id in, view or null out. So the labelled-block control flow, the casts and the error reporting stay exactly as they are, and only the imports, the interface name and the call sites change. I'm not writing my own lookup or keeping a thin wrapper over `ViewFinder`, because that would keep the in-house package as a dependency.

The sibling bindings need the same swap: the all-items list, the params panel and the transition activity. Any other binding still importing `binding.*` needs checking too. The module probably needs the AndroidX viewbinding artifact on its classpath, and I still need to confirm that. I should also confirm that `LayoutBinding` required nothing beyond `getRoot`. A test should bind an inflated item layout and get both fields non-null. It should also remove the text view and check that the exception still names `home_booth_camera_list_item_tv`.